The all-reviews screen has two problems. When scrolling, a review with only one or two pictures can show pictures left over from another review in the second and third image slots. Pagination also breaks. If a later page comes back empty, the page counter still moves forward. If a page request fails, the counter also stays advanced, so the next pull-up skips pages instead of retrying. Reviews should show only their own pictures. Load-more should retry the same page after an empty or failed response, and it should not crash if the refresh view is already gone when loading finishes.

Both adapter bind blocks set the nickname, content and date, then load up to three entries of getImg_str() into shop_detail_one, two and three through Glide. The image row is shown only when there is at least one image. The slots are filled only when a URL exists. Nothing clears shop_detail_two or shop_detail_three when a review has fewer images, so a recycled row keeps whatever the previous review put there. The first slot is probably filled whenever the row is visible, so the stale pictures come from the second and third slots. I'll reset those two at the top of both bind blocks with Glide.with(AllDSEvaluatActivity.this).load((String) null). I prefer this over setImageDrawable(null) because going through Glide also cancels any request still in flight for that view. Otherwise a late response from the old review could land after I clear the slot.

For paging, both request methods decide whether to append by checking CommonUtils.listIsNull(info). That tests the rows already on screen, not the rows that just arrived. On any page after the first, info is non-empty, so an empty page is "appended" and the else branch never steps paging back. The comment in that block says appending only happens when earlier rows exist, and that otherwise the page is stepped back. The condition should be !CommonUtils.listIsNull(data.getList()), and the comment should say it depends on what the page brings. I need to apply this in both request methods, since they share the same structure.

Failure has the same effect. onError only calls super, so a failed page n leaves paging at n and the next pull-up asks for n+1. I'll decrement paging in onError in both methods, guarded by paging > 1 so a failure on the first page never produces page zero. This assumes paging is incremented before the request is made, which matches how the empty-page branch steps it back. That is worth confirming where load-more is triggered.

In the first method, onFinished calls xRefreshView.stopLoadMore() unconditionally. If the callback fires after the view has been torn down, that can throw, so I'll guard it with a null check. The second method's onFinished should get a look to see whether it needs the same guard.

Tests should pin down the following. Binding a row with three images and then rebinding it with one leaves slots two and three empty, and the same holds for two images and slot three. A later page that returns an empty list leaves info unchanged and paging back at its previous value. An error on a page above one decrements paging, while an error on page one leaves it at one. onFinished with a null xRefreshView does not crash. I also want listIsNull to treat a null list as empty, so a response without a list behaves like an empty page.